The settings-dialog listener passes a bare 44 as the request code when it opens the app's system details screen. The code should come from the constant the main activity uses for its results, so that the sender and handler cannot quietly drift apart.

Right now the listener dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent. It sets a "package" URI built from the activity's package name and calls startActivityForResult with the literal 44. A comment repeats that number. Whatever reads the result in the activity has to match 44 by coincidence, and nothing ties the two together. I plan to reference MainActivity.CAMERA_REQ here and reword the comment to name the constant instead of the number. The same cleanup is under way in other listeners, for example the picker request that moves to ProfileActivity.REQ_SYSTEM_PICKER and colour literals that become Color.RED.

I need to make sure MainActivity.CAMERA_REQ exists, is reachable from this class, and holds 44. If it holds anything else, results coming back from the settings screen would stop matching the handler. I should also check where onActivityResult compares against this code, so that it uses the same constant. A test can pin down that the launched intent has the settings action, the package URI, and request code CAMERA_REQ.